When the user taps "升级" in the update dialog and the main screen is destroyed before the download finishes, the next time the update dialog is shown and "升级" is tapped, the download must start again. A leftover "download already in progress" state would otherwise make the button do nothing until the app restarts. Nothing currently guards this case, so I want a test that pins it down.

The update flow in SyAutoUpdateLoader works like this. showUpdateInfo fetches version info and shows a dialog. The right-hand button (R.id.sy_base_dialog_right) starts the download, which posts a progress notification. The singleton keeps state such as mIsStartDownload and the file path across calls, and onDestory is what the main screen calls when it goes away. Because this state lives on INSTANCE, a download cancelled by onDestory can leave the flag set. A later tap would then see "already downloading" and quietly skip the work. The existing tests cover a download that completes, but not one interrupted by the host going away. I am adding no production change here; the test pins whatever the loader does today.

The test resets the singleton first: the version common param is "0.9.0", the file path is empty and mIsStartDownload is false, so earlier tests cannot leak state in. It shows the dialog on a real AppCompatActivity, taps upgrade, then calls onDestory to stand in for the main screen going away. It calls showUpdateInfo again and waits until ShadowDialog.getLatestDialog() differs from the first dialog. Without that wait, the stale first dialog is still the "latest" one and the click would land on the wrong view. That is why the first dialog is held as a Dialog, which needs the import.

After the second tap, I assert the NotificationManager holds exactly one notification. That shows the download's progress notification is back. It probably also shows that the cancelled run did not leave a stale one behind, though that depends on what onDestory clears and still needs a look. The test ends with onDestory again so the running download does not spill into other tests.